In the requirement details list, a cancel button can stay visible on rows whose state should not show it, because recycled rows keep the visibility from earlier use. Also, tapping a row while it is being removed or rebound can crash the list. Both problems should be fixed.

In the bind method, btn1 and btn2 are reset to GONE and btn1 is re-enabled before the per-state logic runs. That way each state only turns on what it needs. cancelBtn is not reset, so a recycled view holder can keep it visible from a previous binding. I am adding it to the same reset block, which keeps the pattern the code already uses, rather than adding an explicit hide in every state branch. The states that want the button probably already make it visible, but I still need to check that each of them does.

In the holder's onClick, getAdapterPosition() is used directly to index data. During removal or a pending layout it can return NO_POSITION, which would throw on data.get. I am guarding on that alongside the null listener check, so the click is simply ignored. That also covers the detail and support chat paths inside the same block. A test should bind a row with the cancel button shown, rebind it to a state without it, and check it is GONE. It should also check that a click during NO_POSITION does nothing and does not crash.